The many small helpers that forward straight to PatchProxy.proxy do not name their parameters the same way. In the proxyGuard helpers of ProbeRunner, the first argument is called `params`, which reads very much like the `paramTypes` argument beside it. The sibling helpers elsewhere use other names again. I'd like every one of these forwarding helpers to use one shared set of parameter names, so a reader can see at a glance which value goes where. Nothing about what the helpers do, return or accept should change.

Every proxyGuard method in ProbeRunner has the same body. It takes an Object array, a target, a ChangeQuickRedirect, a boolean, an int method number, an array of parameter classes and a return class, and passes all seven unchanged to PatchProxy.proxy. The javadoc above the group says exactly that: any of them can stand in for a direct PatchProxy.proxy call. In ProbeRunner the last six names are already descriptive: target, redirect, isStatic, methodNumber, paramTypes and returnType. The odd one is the first, `params`.

That name is the problem. Next to `paramTypes` it suggests a related thing, perhaps the parameter values as opposed to their types. It also differs from the sibling helpers in other classes. Some of those use `args`. Others use names whose meaning is unclear: objArr, z, i, cq, fl, id, types, ret, or flag and methodId. Nobody can grep or read across these helpers with one vocabulary in mind. I'm settling on the set args, target, redirect, isStatic, methodNumber, paramTypes, returnType. For ProbeRunner that means renaming `params` to `args` in each proxyGuard signature and at its single use in the forwarded call. The routeProxyCheck, invokeProxy and delegatePatchProxy helpers in the other runner classes get the same seven names, so the whole family matches.

One alternative follows from the code itself. Since the helpers are interchangeable, I could fold them into one method and point every call site at it. I'm not doing that here. Call sites refer to the numbered helpers by name, and merging them is a separate, wider edit with its own risk. The request is only about readable, consistent naming. A rename of parameters touches nothing outside the method bodies, and keeping the numbered helpers leaves their names and arity as they are.

Java parameter names are not part of a method's signature for overload resolution or linking. Callers pass arguments by position, so no call site needs to change and the compiled descriptors stay the same. The only ways a parameter name can become visible are reflection over compiled parameter names or tooling that reads debug info. I'd probably check that nothing in the build relies on those. The body must keep the argument order exactly. Passing `paramTypes` where `args` belongs would still compile, because a Class[] is also an Object[]. So I'll make sure every forwarded call passes the renamed first argument in first position and leaves the rest untouched. The helpers in ProbeRunner that are not proxy forwarders, such as printLine, builderToText, appendText and the clock readers, are not part of this and keep their current parameters.

Across files, the other helper families need the same treatment, using the same seven names. That way the comment claiming they are interchangeable also reads as true from the signatures alone. The javadoc on the ProbeRunner group does not mention the old name, so it stays accurate without edits.

Testing has little to pin down because behaviour does not change. A clean compile of every touched class is the main check. If there is a test that calls a proxyGuard helper with a stub redirect, it should confirm that the result equals what PatchProxy.proxy returns for the same arguments. It should also confirm that each argument, especially the args array versus the paramTypes array, arrives in its original position.